Several pipeline and file utilities misbehave in ordinary cases. When no base directory is given, the file save and restore services build paths containing a literal "null" folder. Saving to a bare file name with no parent folder crashes instead of writing the file. Regexp path collection reports wrong paths for documents with several keys or with arrays. The problematic-object check stops looking once it meets a nested document, so unsupported values after it go unnoticed. These should all behave correctly: real paths, files written where asked, accurate key paths, and a full scan.

Start with file path building. In the save and restore paths, when a package is named, the code appends `baseDir` (or `dir`) to a StringBuilder or string after "packages/<name>/". If that value is null, Java writes the four characters "null", so the file lands in, or is looked up in, a "null" subfolder. I want a missing base directory to mean the package root, so I append an empty string when it is null. That covers the three StringBuilder sites and the `file2` lookup, which concatenates `dir` the same way.

Next, the "ensure dir" step calls `targetFile.getParentFile().mkdirs()`. For a relative file with no separator, such as "bare.xml" built from a null base directory, `getParentFile()` returns null and the call throws. Guarding with a null check would work, but resolving through `getAbsoluteFile()` first always gives a parent, the working directory, and `mkdirs()` on an existing directory does no harm. Paths that already have a parent resolve against the working directory as before, so nothing else changes.

The visitor that collects paths builds `path` by `path += cursor.getKey()` inside the cursor loop. Each key's path therefore carries every earlier key in it, and inside the array branches `path += "[" + i + "]"` stacks indices, so the second element comes out as something like "[0][1]". Each entry's path should depend only on its own key: I set it to "/" + key on every iteration and build the indexed form inline when storing into `visited`, leaving `path` untouched. That matches the "/id" form the existing assertions expect. Nested document entries recurse on their own. I still need to check whether their returned paths are meant to be prefixed; I leave that branch alone.

`containsProblematicObjects` handles a nested `IData` by reassigning `pipeline` and doing `continue pipeline`. That probably restarts the outer loop on the child document and drops the rest of the parent's keys. So a document like d = {a: "1"}, n = 5 never reaches `n`. I replace that with a recursive call that returns true only if the child is problematic, and otherwise carries on with the siblings. For `IData[]` I keep checking only the first element, as before, but through recursion too. Deep nesting now costs stack depth, which is acceptable for pipeline-sized data.

Tests should pin each behaviour. For paths: `getPathsWithRegexp2` on a document {a: "x", b: ["y", "/b+/"]} must report "/b[1]". For the scan: saving {d: {a: "1"}, n: 5} and restoring it must flag the pipeline as problematic. For files: saving with a package but no base directory must create the file directly under "packages/IwTest". Saving raw content the same way must also work. Saving "bare.xml" with neither package nor directory must succeed and create it in the working directory.